The send callback for instant messages copies its own message and listener fields into long, redundant local variables before using them. This clutters a small method and hides its intent. It should read the fields directly, with send-success and send-failure handling behaving exactly as today.

Right now onSent copies this.message into iMMessageBean and this.callback into messageSendListener. It logs the result code, then branches on i. A code of zero sets status 4 and calls onSendSuccess. Anything else sets status 3 and calls onSendError with the error string. Both calls are skipped when the listener is null. The aliases add nothing. I'll have the method use message and callback directly, and do the same cleanup in MessageResourceObserver, where activity is aliased the same way. Other files probably share the pattern too. I'm leaving the unused read of RNReactNativeMomoImModule.rtcToken alone, since removing it is a separate decision.

One subtlety: the alias read the field once, but the new code reads callback twice, once for the null check and once for the call. That only matters if the field can be reassigned while the object is alive. It is probably final, but I should confirm that before relying on it. A test should cover three cases. Code 0 gives status 4 and one success call with the same bean. A nonzero code gives status 3 and an error call carrying the message string. A null callback still updates the status without throwing.